The favorite toggle for a game still goes through the old way of reloading state and the old auth API property on the service. Both the service and the view model now expose these differently, so the toggle should use the current ones. That keeps it compiling and keeps favoriting games working.

Today FavoriteToggler first asks the service's checkFlag. If that is false it reloads through the static BaseViewModel.reloadState(gameLauncher) and returns. Otherwise it reads game.favorite, treating null as false, and asks authApi.markGameFavorite for the inverse. A null or unsuccessful response goes to gameLauncher.handleResponse. The code around it is moving to the service's pelreNorAuthApi, as the profile fetch and ProfileLoader now do. Reloading probably belongs on the view model itself now. So I call gameLauncher.reloadState() directly and switch the request to pelreNorAuthApi.

The logic stays the same. The flag check still short-circuits before any request is made. Null favorite still sends true. Success still does nothing here. I should confirm that reloadState is reachable as a member from GameLauncher, and that pelreNorAuthApi has markGameFavorite with the same signature. A test should pin down four things: no request when checkFlag is false, and a reload happens instead; a null favorite sends true; a true favorite sends false; and a failed or null response reaches handleResponse.